The response entity classes carry many setters, and some getters, that nothing in the app calls. They are filled only by deserialization, so this code is dead weight that clutters the models and hides which fields the app actually reads. Trim them to what is used.

DetailEntity has a getter and setter for every field: id, title, content, url, shareUrl, isLike and isCollect. It is populated from JSON, with @SerializedName mapping snake_case keys such as is_collect. Code I expect to be Gson probably sets fields directly and does not need setters. The setters look unused, and so does getId. I plan to drop getId and the setters for id, title, content, url, shareUrl and isLike, and keep the remaining getters. I will leave the id field in place because removing it is a separate decision. Before deleting anything I will search the project for each method name.

The same cleanup applies to ReplyEntity, ReplysEntity, ArticlesEntity, BannerEntity, UserEntity, FeedbackEntity, ShareEntity, PicEntity, TokenEntity, DivinationEntity and ToggleEntity. Where a field has no readers at all, I will remove the field too, as in BannerEntity and UserEntity. ToggleEntity is not a JSON model, and its setId is still called, so it keeps setId and loses only getId. A full build is the real check that nothing still references a deleted method. A deserialization test of DetailEntity should pin down that the is_collect key still maps to getIsCollect.